The location task that loads home data keeps its weak reference to the home page fragment in a field called mNewHomePageFragment. Nothing in the task is "new": the type is HomePageFragment, and the doc comment on the field speaks of just the fragment. The prefix hints at a second or replacement fragment that does not exist, which confuses anyone reading the location and fallback-city logic. The field should carry a plain name that matches its type, with no change in behavior. This fits the naming and readability cleanup going on across the home screen code.

The task holds the fragment in a WeakReference so a pending run does not keep a destroyed fragment alive. The field's doc comment says every use re-checks get() for null. In onPostExecute the code logs the city and the referenced fragment. If the fragment is still there, it either loads home data for the located city, or falls back to the network city and prepares the change-city dialog. If neither city is known, it may queue a one-time location-fail dialog gated by "has_showed_location_fail" and still loads home data with empty strings. All of these paths read the same field, mNewHomePageFragment.

The only problem is the name. "New" probably survives from some earlier naming, but nothing in the class explains it. A reader could think the task deals with two fragments. I'll rename it to mHomePageFragment so it matches the HomePageFragment type and the way the surrounding code talks about "the fragment". I'm doing the same kind of thing elsewhere in this pass: the static localAsyncTask in HomePageFragment becomes locationAsyncTask, and vague parameter names like object become cachedBanners or cachedRows. The naming of the task and of its owner should line up.

The field is private, so every reference sits in this class. That covers the constructor, the log line, the null check, the city and fallback branches, and the final empty-location call. One reference is easy to miss. It sits inside the anonymous DialogBean subclass, where createDialog() calls showLocationFailDialog with the fragment's activity. The inner class captures the outer field, so it must be renamed too or the class won't compile. I'll keep the weak-reference design and the doc comment as they are. This is a rename only, not a change to the fragment's lifecycle.

The fallback branches call get() several times after a single null check. The fragment could in theory be collected between calls, and createDialog() may run later, when the fragment is gone. The rename does not touch that, and I'm not claiming it is sound. It deserves its own look rather than being folded into a naming cleanup.

Nothing outside the class should need changes, because the field is private. A compile of the module is the main check. For behavior, a test would drive onPostExecute with a City that has a name, then one without a name but with a network city, then one with neither. It would check that getHomeDataByLocation gets the same arguments as before: the located city and district, then the network city and district, then two empty strings, each with true. It would also check that a cleared reference skips all of this.